Feature-support checks in the settings screen, and elsewhere in the app and internal SDK, pass bare numbers like 56, 3, 7, 51 and 54 for feature IDs. That is hard to read and easy to get wrong. Each check should name the feature it gates.

SettingsPresenterImpl decides which settings to disable by calling isFeatureSupportedInternal with 56 for standby and 51 for layouts, and isFeatureSupported with 3 for air gestures and 7 for developer mode. The comment notes the split between the internal and public feature tables, but the numbers themselves say nothing. The same magic values recur in TapSdkInternal (51, 52, 54, 55) and in PrivatePresenterImpl and CategoryPresenterImpl (54). Only the error strings and comments there hint at what they mean.

I'll replace each literal with a named constant on the table it belongs to. FeatureVersionSupportInternal gets FEATURE_STANDBY, FEATURE_LAYOUTS, FEATURE_HAPTIC, FEATURE_MAP_STORE_VERSION and FEATURE_LAYOUT_STATUS. FeatureVersionSupport gets FEATURE_AIR_GESTURES and FEATURE_DEVELOPER_MODE. Keeping each constant on its own table keeps the internal/public distinction visible at the call site. A single shared enum would blur that. The constants must hold exactly the old values, and their names and placement still need a look. This is meant to change no behaviour: a test can assert each constant equals its previous literal and that the settings view disables the same items as before.